The notifications screen calls its action bar, recycler view and view model through opaque single-letter methods such as q, u, j and e. Nobody can tell from the code what the screen does. The wanted outcome is that these calls use the real, readable API names. Behaviour must stay exactly the same: the up button, the title, the pagination scrolling and mark-all-read.

Today NotificationsActivity sets up its toolbar with getSupportActionBar().q(true) and u(StringResources.menu_notifications). It attaches its PaginationScrollListener with notificationsRecycler.j(...). In mark-all-read it gets the Application for ProfileRepository.getInstance through viewModel.e(). These are the standard action-bar, RecyclerView and AndroidViewModel operations, so I am switching to setDisplayHomeAsUpEnabled, setTitle, addOnScrollListener and getApplication. The same mapping is being applied across the other activities (OrderDetail, MyVehicles, TicketList and others), so this screen should match them. It stays a straight rename with no wrapper or helper, because nothing in the code needs one.

I am leaving the other odd calls for now, such as n().a(this, new BackPressCallback(...)). I'm not sure what they map to, and guessing risks changing behaviour. The title still comes from a resource id, so the int overload of setTitle applies. The pagination listener keeps its argument 6. There is no logic to test as such. A build plus a quick check that the up arrow, title, paging and mark-all-read still work is enough.